The presenter that saves edited profile fields reaches the MVP framework's helpers through classes and methods with one- or two-letter names, for binding the request to the view's lifecycle and for reading and writing the stored user. Nobody can tell from a call site what is being invoked, and it is unclear whether those names will keep resolving. The goal is for it, and the other presenters using the same helpers, to call the framework's descriptively named utilities, with the same behaviour.

Right now the modify-user-information presenter composes its request with `k.a(mRootView)` to tie the stream to the view's lifecycle. In `handleResponse` it reads the stored user with the two-argument `com.jess.arms.c.c_2.a(application, "user_model")`, copies the edited fields into it, and writes it back with the three-argument overload of the same method before calling `killMyself`. Only the argument count tells the read from the write, and it is unclear what `k` or `c_2` are. That is the whole problem: behaviour is fine, but readability is not.

I'm switching to `RxLifecycleUtils.bindToLifecycle` and to `DataHelper.getStringSF` and `setStringSF`. I keep the key "user_model" on both sides. `MyPresenter.loadUser` and `ModelPresenter.loadList` depend on that key, according to the comment here. I also keep the order: read after the response, write before `killMyself`. I considered a small local wrapper around storage, but that would only add another layer of naming. The framework's own named entry points are the direct fix. The main risk is mixing up the two overloads: the read must become the getter and the write the setter.

The same single-letter helpers appear in the user-information, interview and "my" presenters. Those presenters also use permission, logging, URI and app-component helpers, so they need the same treatment. Other callers probably exist and still need a search. A test should save an edit, then check that the stored "user_model" holds the new fields and that `loadUser` sees them. It should also check that the request is still disposed when the view is destroyed.